When no track info is available, the fallback that shows the info dialog calls the player's second helper (access$5500) before the info fields and trackInfoReady are set. So it works on stale or cleared data. The listener path calls it after the fields are set. The fallback should do the same, so both paths show the dialog consistently.

Right now run() removes dialog 3, calls access$5300, and then calls access$5500 straight away. Only after that does it set infoTitle from the item, blank the artist and album, set infoPath, call access$5100, and set trackInfoReady to true before showDialog(2). The comment even says this differs from the listener. Whatever access$5500 reads, it therefore sees the state left by access$5300 rather than the fallback values. I don't know exactly what that helper touches, so it needs a look. It probably refreshes or prepares something that depends on the info fields or the ready flag.

My plan is to move the access$5500 call so it sits after trackInfoReady = true and just before showDialog(2). That matches the listener's order exactly. I'm moving the call rather than duplicating it or adding a separate refresh, which keeps one call site and the same ordering in both paths. I'll rewrite the doc comment so it no longer says "unlike". A test should check that after the fallback runs, whatever access$5500 produces reflects item.title, item.path, empty artist and album, and the ready flag set to true, before dialog 2 appears.